The codebase passes Unit around through a `UnitValue.INSTANCE` (and `UnitResult.INSTANCE`) indirection instead of using Kotlin's `Unit` directly. This adds needless wrapper types and obscures intent. Coroutine and lambda code, such as `ReminderCoroutine`, should use the standard `Unit` so the wrappers can be dropped.

`ReminderCoroutine.invoke` currently calls `create` and then starts the coroutine with `invokeSuspend(UnitValue.INSTANCE)`. `invokeSuspend` also seeds `retval` with `UnitValue.INSTANCE`. That companion field is just a `@JvmField` holding `Unit`, so the wrapper adds nothing. I want to delete the `UnitValue` and `UnitResult` classes. To do that, every call site across the project has to move off them first. In Kotlin files that is plain `Unit`. In Java callers it is `Unit.INSTANCE`, plus an `import kotlin.Unit` where the file lacks one. I am not keeping a typealias or a deprecated shim, because it would just leave two spellings of the same value around.

Behaviour should not change, since the value passed and returned is the same `Unit` singleton. The `COROUTINE_SUSPENDED` boundary checks are untouched. The main risk is a missed reference, which would only surface as a compile error once the classes are gone. A full build is the real check. An existing coroutine test such as `CoroutineBridgeTest` should still show that starting the lambda returns `Unit` when it completes without suspending.